The printer dialog code and the code around it are hard to read because of unclear or inconsistent names. The suspend connect function has a PascalCase name that looks like a class or constructor. Several local names are cryptic or misleading: lblModel holds the bond label, sp holds the print preferences, and in nearby code there are cpDfLoadResultSheet, time, JSON and res. I want these renamed to clear, idiomatic Kotlin names. Behaviour must stay exactly the same. The goal is easier maintenance and review.

PrinterDialog.connectSelected launches on scope and switches to Dispatchers.IO. It then calls a top-level suspend function named ConnectDeviceCoroutine, and the comment above the call uses that same name. Kotlin convention says functions are lowerCamelCase. A PascalCase call reads like a constructor, which confuses anyone skimming the code. I'm renaming it to connectDevice in its declaration. Its body keeps its early returns for a null selectedDevice, for connecting already in progress, and for the bond state check. I'll update the call and the comment to match.

In the init block, the two TextViews passed to PurchaseButtonClickListener are lblName and lblModel. The second one is bound to txvPrintBound, so "model" is wrong. nameLabel and bondLabel say what each one holds. Later, sp is the "print" SharedPreferences that is read for "printAddress", so prefs is clearer. The argument order to PurchaseButtonClickListener and the literal 2 stay as they are. The nullable address check that picks between getRemoteDevice and discovery also stays as it is.

Other files get the same treatment in the same pass. PrinterActivity's loading sheet becomes loader, the unused lambda parameter becomes _, and the intent extras get names that match their keys. In PrintViewModel, JSON becomes fields and time becomes fullChunks, and the comments that mention time need the new name too. In PrintReceiver, the unused val device in the BOND_NONE branch can go, since nothing reads it. All of this is naming only, so I need to grep for every caller of ConnectDeviceCoroutine and confirm the project compiles. Tests should pin down that formatBody produces the same output for short values, 40-character values and 45-character values. A connect from the saved address should still only start when a saved address and an adapter are both present.